Home's registry of the pager's live page fragments is being renamed to use "page" wording, matching how its accessor is now named. The pager adapter still refers to the old field name, so the build breaks. It should follow the rename and keep the same behaviour.

The adapter keeps Home's static map in step with the pager. In getItem it sets the arguments and stores the new fragment under its position. In destroyItem it calls super and then removes that position's entry, so a destroyed fragment is not reused. Home's members are being renamed to "page" terms, and callers such as AppSettingsObserver and HomeModel now look entries up by page. The adapter's field references and its comment therefore have to follow.

I could keep the old field name as an alias, but two names for one map would let readers and writers drift apart. A straight rename is cleaner. Behaviour does not change: each entry is put in getItem and removed in destroyItem. Any other code that uses the old field still needs a look. A test should check that after getItem for positions 0 to 2, the page lookup returns the same fragment, and that after destroyItem it returns null.